The webservice callback classes are named by number (PrintApiClient$11, $17, $7, and others). At each call site you can't tell which API response a callback handles, and the dollar-sign names look like inner-class artifacts. Each callback should get a descriptive name that matches the endpoint it serves. Every caller should be updated so the app builds and behaves exactly as before.

In BasketAdapter, onUpgradeChecked shows the basket loading mask and calls basketApi.SetUpgradeOption with the order's delivery address. It subscribes on the io scheduler, observes on the main thread, and hands the result to new PrintApiClient$11(apiClient, (BasketActivity) context). The Javadoc above it also names PrintApiClient$11. Nothing in that name says the class handles the upgrade-option response, so someone reading the adapter has to open the class to find out. The fix is a plain rename to a name taken from the endpoint: SetUpgradeOptionCallback. The constructor keeps the same (PrintApiClient, BasketActivity) signature, so only the import, the comment and the subscribeWith line change here. Behaviour stays the same: same request, same schedulers, same cast of context to BasketActivity.

I'm renaming the whole numbered family together and not just this one class, so the package ends up with one consistent naming scheme. That means renaming $9, $16, $17 and $18 alongside $11. Callers that need updating include OrderAdapter ($19), OrderHistoryActivity ($7, $8) and AddressActivity ($5, $14). There probably are more, so I'll search for remaining "PrintApiClient$" references, including any in comments. The renames don't change behaviour, so a clean compile is the main check. An existing test of the upgrade toggle should still pass unchanged.